An alive message whose X-ENVIRONMENTS list has an entry containing a comma does not parse back to the same list unless that entry comes first; later entries get split at the comma. Building and then parsing a message should return exactly the environments that went in, including entries with embedded quotes.

ScannerEx.next() looks for a quoted token with findInLine, using a pattern anchored with "^". As far as I can tell, Scanner lets that anchor match only at the very start of the input, not at the scanner's current position. So only a quoted first token is recognised. For every later token, findInLine finds nothing and next() falls back to scanner.next(), which splits a value like "eu,us" at the comma. Simply dropping the "^" is not enough. findInLine would then search ahead and could pick up a quoted token further along the line, skipping plain tokens in between.

My plan is to anchor the search with \G at the current position. Before the quoted token I allow the optional delimiter that the previous next() call left unread. Because the match then includes that delimiter, I take the token from scanner.match().group(1) before unescaping the quotes and stripping the surrounding pair. The test should round-trip three lists: a lone comma entry, a comma entry in second place, and a second entry holding escaped quotes as well as a comma.